When a user signs in to a newly chosen server, the app clears only part of what the earlier sign-in left behind: the session, user data, cached server data and the cache directory. The local databases, the web storage, the shared session store and stored tokens survive, so data from the old server can leak into the new one. If the server check or the provider request fails, the stored domain is also left in place. Preparing a new server should start from a truly clean state and keep the old login intact until both server calls succeed. A failure should blank the domain so it has to be entered again.

Today BackendVersionChecker.loadAuthProviders does the whole preparation. It checks the backend version, fetches the SSO settings and the auth providers, and throws if the provider call fails. It then clears session, user data and cached data through SharedPrefsStorage, stores the ENGAGE-based SSO callback flag, deletes cacheDir and returns the providers minus the "passwort-verwalten" entry. The view model posts the list and then SHOW_LOGIN. On failure it posts domainInputEvent. The root problem is reach: the checker holds only onboardApi and SharedPrefsStorage, so it cannot wipe the databases, the web storage or the shared data store. It also cannot blank the domain in the session store.

Rather than pushing more dependencies into the checker, I am moving the logic into the existing OnboardingViewModel.loadAuthProviders extension, which already has the right shape. It runs both network calls before clearing anything and catches failures. For that I drop the checker method and its now unused AuthProvider and File imports, and make onboardApi public. In the view model, interactor, webStorage and permissionManager become visible, and a launchClear wipes both databases. SharedPrefsStorage gets an ssoCallbackSupported property backed by the same "key_sso_callback_supported" key, and FeatureRepository gets publishResult. The view model's launch block then just calls the extension with errorCallback.

Edge cases: if the SSO settings call fails, the flag must end up false while sign-in continues. A null provider body is posted unchanged. On any failure, isLoading goes false, and onResult(true) fires only when checkBlockedError does not handle the error. The domain is blanked in both prefs and the shared data store. Tests should confirm that a failed version check or provider call leaves local data untouched and the domain blank. They should also cover the SSO flag in both directions, the slug filter, and the SHOW_LOGIN page on success.